The loom-owner audit tests cover the owners' details being saved, but nothing checks what happens on the owners list screen afterwards. Once the owner wizard has been completed for every premises owner, the screen's count label should reflect it and the Next button should be enabled. Pressing Next should open the demographic instructions for the same audit in edit mode. Without a test, a regression in that hand-off, such as a stuck count, a disabled Next or a lost audit id, would go unnoticed. A regression test for this flow is wanted.

The current tests in this class walk from the "Loom Owner" audit type through the address and company details into the owners. One test already checks that an owner's details end up saved in the audit, including family member count, active looms and connection service numbers. What is untested is the owners list screen as a container. The screen is expected to show how many owners are done, start the collection wizard for each one, react to that wizard's result, and then move on to the demographic section. That loop is where the audit is most likely to stall for a real auditor, so I want it pinned.

Driving the full wizard page by page for each owner would duplicate the existing detail test and make this one long and brittle. Instead, for each premises owner taken from the saved company details, I click the add button and check that the next started activity is OwnerInfoCollectionActivity. Then I reproduce what the wizard's last page does. That means loading the audit through AuditDataAccessObject and appending a LoomOwnerDetails with the premises owner's id and name and allDataCollected set to true. I write the audit back and deliver RESULT_OK to the owners activity with receiveResult. Copying the id and name from the premises owner matters, because the list probably matches collected owners to premises owners by id. On a fresh audit the owners-details list may still be null, so I create an empty ArrayList before adding the first owner.

The assertions cover the label before and after, whether next_button is enabled, and the step after nextPage. Before any owner is collected the label reads "0 of 2 owners info collected". After both results it reads "2 of 2 members info collected". The two texts differ in wording. Probably the initial text and the refreshed text come from different sources, which is worth a separate look. For now the test records exactly what the screen produces. After nextPage, I use the existing next helper to confirm that DemographicInstructionsActivity starts. Its intent must carry the same audit_id and have edit_mode true, so the demographic part edits the existing audit instead of starting a new one.

The test needs a few more imports: TextView for reading the label, and LoomOwnerDetails and PremisesLoomOwnerInfo for building the saved owners. It also needs ArrayList for the null case. ShadowToast is no longer used anywhere in the class, so I drop that import. The helpers ownersScreen, saved and next already exist in this class and serve the new test as they are. No production code changes for this.

One edge case is the loop bound. It iterates over the owners actually stored in the company details, not a hard-coded two. The count assertions still expect 2, which ties the test to the fixture used by ownersScreen. If that fixture changes, the expected label text has to change with it.